Two problems show up in the shape view. First, when a shape is scaled, it is meant to grow about its centre, but a shape whose bounds do not start at the origin drifts sideways as it scales. Second, the cutout runs in the background but reads the erased image and the shape rectangle there. If the user keeps editing while it runs, the result can mix states, or the fallback crop can land in the wrong place. Scaling should keep every shape's centre fixed, and the cutout should use the state at the moment it was started.

In updateTransform I build two rectangles to measure how far the centre moves between savedScaleX/savedScaleY and the current scaleX/scaleY. Both are built from (0, 0) using only shapeBounds.width() and height(). So the computed deltaX is half the width times the scale change, and the same holds for deltaY with the height. That is correct only when shapeBounds sits at the origin. When left or top is non-zero, the real centre of the scaled bounds is (left+right)/2 times the scale, and it moves further than that. The translation then under-corrects and the shape creeps as it is scaled. The fix is to scale all four edges of shapeBounds in both rectangles, so the centre difference uses the true position. For bounds at the origin the result is the same as today, which matches the example in the comment. I'll reword the comment so it talks about the centre moving rather than half the size change. The comment still says rotation is ignored, and that stays true.

CutoutTask.doInBackground currently calls getDrawBitmap() to fill cutoutBitmap, and later falls back to shapeRect plus padding when nothing visible is left. Both are view state that changes on the UI thread, and doInBackground reads them on a worker thread. I could guard them with locks, but the rest of the view does not lock, and the drawing code would pay for it. Passing them through execute's String parameters doesn't fit either. The simplest fit is onPreExecute, which runs on the UI thread. There I take cutoutBitmap from getDrawBitmap() and copy shapeRect into a RectF field of the task. The fallback then reads that copy. I only refresh cutoutBitmap when bitmap is non-null. That mirrors the existing rule that with no bitmap the previous cutoutResult comes back unchanged, so there is no point producing a draw bitmap nobody uses.

Other reads in doInBackground remain, such as ShapeView.this.bitmap, bitmapMatrix and originalBitmap. They probably deserve the same look, but I am limiting this to the two reads that follow user edits most directly. I should also check whether getDrawBitmap returns a fresh bitmap or a shared one. If it is shared, taking it on the UI thread narrows the race but does not fully remove it.

For tests, one should set shapeBounds with a non-zero left and top, change the scale, and assert that the mapped centre of the bounds stays put. A second should confirm that origin-based bounds still give the (10, 5) shift from the example. For the task, a test should change shapeRect after execute starts and check that an empty cutout still crops around the rectangle captured at start.